The table-columns model names its local variables `foo` and `bar` all over. That includes foreign-key column arrays, primary-key column arrays, the list of columns kept for the table, the dialog reference and the WHERE clause text. Someone reading the foreign-key string code, the key-adding methods, the constructor or the SQL generation has to work out from context what each of these holds. I want these locals renamed so each name says what it holds, and behaviour must not change at all. This is a readability cleanup that makes later changes to this model less error-prone.

Today the model leans on placeholder names. In getFKStrings the loop variable that takes each CGCFKCol[] from _allFKCols is `foo`. genFKString takes its parameter as `foo`. The method that builds a foreign key from the parent table's primary-key strings fills an array called `foo`, then adds it to _allFKCols, sets _FKCols to it and passes it to updateFKString. getPKStrings and addPK do the same with CGCIndexCol[] arrays. The constructor reads node.getFKCols() into `foo` and collects the kept columns into an ArrayList called `bar`. In the cached-column branch of setValueAt, CGCPanel.theDialog is held as `foo`. The SQL builder stores getWhere() in `foo`. None of these names says what the value is.

The need is clarity only. Nothing is broken, but the same name means different things in different places. `foo` is a foreign-key array in one method, a primary-key array in another, a panel in a third and a string in a fourth. That makes reading and reviewing harder than it should be. The constructor already shows the naming I want: right next to the foreign-key block it reads node.getPKCols() into a local called `pk`. So I follow that. Foreign-key arrays become `fk` and primary-key arrays become `pk`. The kept-column list becomes `kept`, since the comment there already talks about rows "kept in _data". The panel becomes `dialog`, matching the field theDialog, and the WHERE text becomes `where`.

I considered longer names such as `fkCols` or `pkCols`. I decided against them because _FKCols, _PKCols and _allFKCols are already fields. Locals with nearly the same names would be easy to mix up with those fields in assignments like `this._FKCols = fk`. Short names that match the existing `pk` local are less ambiguous here. I also keep the scope tight: no reformatting of the odd brace placement, for example the statement that follows the closing brace in setValueAt, and no changes to logic or comments.

Collisions need care. In the constructor a `pk` local already exists for the primary keys, so the foreign-key array there has to be `fk`, not something generic. In addPK and getPKStrings, renaming to `pk` has to be checked against parameters and other locals in those methods. addPK's parameter is `pkvals` and its loop locals are `idx` and `col`, so `pk` is free. In the SQL builder, `where` must not shadow any field. The field is `_where` and the getter is getWhere(), so that is fine. In setValueAt, `dialog` should be checked against the other locals in that switch, which still needs a careful look across the whole method.

Each rename is local to a method body or a parameter. genFKString is static and package-visible, and Java callers pass arguments by position, so renaming its parameter touches no other file. Nothing outside these methods has to change. Every use inside each method must be updated consistently, though. That includes the loop over fk.length in genFKString and the getColName calls in the constructor loop.

For testing, the outputs should come out identical. genFKString should produce the same "EMP(DEPT_ID) --->DEPT(ID)" style string, with the owner prefix only when the parent owner differs from the dialog user. getFKStrings and getPKStrings should return the same arrays. The constructor should still mark foreign-key columns with setIsFK, leave out warning-type-2 columns, and cap _nColCached at 1000. The generated SQL should still add the WHERE clause only when getWhere() is non-empty. A clean compile plus those existing checks is enough.